The view-styling helper used by the login, OTP, change-password and forgot-password screens exposes its operations under single-letter names (v, u, t). Every call site reads as noise, so it's hard to tell which call rounds corners, which draws a border and which sets a background colour. Reviewing or adjusting the styling of fields and buttons means opening the helper every time. The three operations should have descriptive names across the helper and all its callers. On-screen appearance and behaviour must stay exactly as they are now.

In this login fragment the styling code calls three static methods on `android.support.v4.media.session.h_2`, and I have to infer what each does from its arguments. `v(view, radius)` takes a float built from `UiUtil.dp(8)`, or from the button radius, so it rounds corners. `u(view, width, color)` takes `UiUtil.dp(2)` and a border colour, so it draws a stroke. `t(view, color, n)` is called twice per button, with n of 1 and then 2. It sets a background colour per state, probably the normal state and then the pressed or highlighted one, given the `_H` colour ids used for 2. None of this can be read from the call sites, and the same pattern repeats in `LoginFragment2`, `OtpFragment`, `ChangePasswordFragment`, `ForgotPasswordFragment` and more.

The cause is simply the names. Why the helper class is called `h_2` and sits in that package is unclear, but the methods are ordinary utilities. I'll rename them to `setCornerRadius`, `setBorder` and `setStateBackgroundColor` inside the helper and update every caller in the same change. I considered adding descriptive wrappers that delegate to the old methods, or commenting each call site. Both would leave the cryptic names live and invite new calls to them. A straight rename is the smallest change that actually fixes readability, and all callers are within the project. I'm not renaming the class or changing the fully qualified reference this file uses. That keeps the change narrow, and the qualified form may be there to avoid an import clash, which I'd want to check before touching it.

Edge cases are mostly about signatures. `OtpFragment` passes an int (`sizeDp`) to the corner-radius method and elsewhere a float cast. I still need to look at whether the helper has an int overload of `v` or relies on widening. Any overload has to be renamed together, or calls will silently bind to something else or fail to compile. The same goes for any other method in the helper that shares these short names with a different arity. Argument order stays as it is: border width before colour, and colour before the state index. `OtpFragment` has a comment that mentions `h_2.v` by name, so that text needs updating too. Its variable misleadingly called `borderColor` actually holds a radius, but that's a separate cleanup.

The other changes are the helper's own declarations and every remaining caller across the codebase, including ones not in the login flow. A project-wide search for `h_2.t(`, `h_2.u(` and `h_2.v(`, plus the fully qualified forms, should come back empty afterward. Any reflection or keep rules that mention the old names need a look too.

Since behaviour must not change, compilation across all modules is the first gate. A useful test styles a field container and a button in popup mode, then asserts the results: the corner radius on the background drawable, the stroke width and colour on field containers, and the two state colours on the button. That pins the renamed methods to their current effects.